When energy runs out, the game-over screen hands back to the main menu, but that menu can open with a leftover sub-screen or cursor position from earlier menu use. After game over, the main menu should always open fresh, at its first screen with the first item selected.

In the game-over branch of the run loop, the code calls releaseScene and sets gameState to 6, which is the main menu, then repaints. It never touches subState or cursorIndex. Whatever values those held when play began, or whatever the pause menu left in them, survive the trip back. The test presses SOFT_LEFT twice during play before energy hits zero, so probably that path leaves them nonzero. I reset both to 0 right where gameState becomes 6, next to releaseScene. Resetting them on entry to the menu in general would be broader, but other routes into state 6 may rely on their own handling, so I keep the fix to this branch. I also rewrap the initRecordStore doc comment.

The test should wait for gameState to reach 6 and then assert that subState and cursorIndex are 0 and that the scene is null.